The rate-us dialog still calls the old helper names, which no longer line up with the rest of the app: the preferences write, the rating and view stats, and the feedback navigation. It should use the current preferences, stats sender and navigation calls, so the rating is stored and reported the same way as other screens and low ratings still reach feedback.

Today the dialog truncates the star value to an int, saves it with putInt2 under Preferences.Cleaner.LAST_RATING, and reports it through the ticker's reportRating. A rating of 4.0 or higher opens the store through RatingNavigator; anything lower, 0 included, calls RatingNavigator.openFeedback. Showing the dialog calls reportRateUsShown. Nearby code is moving to plain names, for example putString in place of putString2, and to log-prefixed ticker calls such as logEmailAccountView. So this dialog should follow: putInt, logRateUsAction, and logRateUsView.

Feedback probably belongs to a general external-navigation helper, so I call ExternalNavigator.sendFeedback and keep RatingNavigator only for openStore. The threshold and the int truncation stay as they are, so 3.5 is still saved and logged as 3 and goes to feedback. I still need to check that putInt, the two log methods and sendFeedback exist with these signatures. A test should check that 4 goes to the store, that 3.5 is stored as 3 and goes to feedback, and that the view is logged once when the dialog is created.